The recording screens and their view models need a shared event bus, a resource provider and the audio recorder settings. The application-level component does not provide any of these today. Each must have exactly one app-wide instance, so that an event a view model posts reaches the screen that observes it.

The application component already holds its singletons as public Provider fields wrapped in DoubleCheck.provider, grouped in commented parts such as the v120 network services. For the ui-record work I am adding a matching part with three providers: EventBus, ResourceProvider and AudioRecorderPrefs. Sharing matters most for EventBus. A view model posts to it and its screen observes it, so an unscoped provider would give each side its own bus and events would never arrive. DoubleCheck caches the first instance, which avoids that.

ResourceProvider needs a context, so I build it from the existing application() helper. EventBus and AudioRecorderPrefs use no-arg constructors, and I should confirm those constructors exist. The Hilt entry points and injectors for the record screens probably still have to be wired to read these fields. A test should check that every get() on each provider returns the same instance.